The advanced predicate tree loses information when it is rebuilt. After its top-level items are saved and restored, every item is rejoined with whatever logical operator the panel currently shows, so a query such as "a || b && c" comes back with different meaning. Rebuilding also seems to leave listeners attached more than once. And when the panel sits inside a QueryTreeWindow rather than a QueryWindow, that window never hears whether the expression is valid, so its state can be wrong. The restored query should match what was saved, and both window types should be kept informed.

Today saveUserObjects walks the root's direct children and keeps only their user objects in tmpUserObjects. restorUserObjects drops ivjPredicateTree, puts a fresh tree into the advanced scroll pane straight away, gives it a new root holding an empty MultiPredicateExpression, and re-adds each saved expression through addLastButton_ActionPerformed. That method joins each item with the panel's currently selected operator, and the existing comment admits it: operators between top-level items are not carried over. Finally it calls initConnections to reattach listeners.

The operator loss is simple to fix at the source. The root's MultiPredicateExpression already holds the operators in getLogicalOpers, so saveUserObjects should keep a copy next to the user objects, in a new tmpLogicalOpers array. Restore can keep appending items with addLastButton_ActionPerformed, which builds the nodes and keeps the expression consistent, and then write the saved operators back into the root expression's logicalOpers. I clone in both directions so the saved array shares nothing with the old or the new expression, which would otherwise let later edits leak between them. Appending first and overwriting afterwards fits how the code works now. The alternative, switching the operator combo box before each append, would drive the UI through many changes of state just to rebuild a model.

The initConnections call is the other problem. A new JTree only needs its tree selection listener back. initConnections probably wires the buttons and combo boxes as well, and those components are not recreated, so calling it again most likely adds their listeners a second time, and each click would then fire twice. I still need to check what initConnections registers, but adding only ivjEventHandler as a tree selection listener on the new tree covers what the new component lacks. I also move setViewportView to the end, so the tree appears only once its root is a predicate and its operators are correct. The root is hidden, so I expand its path so the restored items are visible.

The window notification is a separate gap. Both update and updateButtons check only for a QueryWindow parent of the root pane. I add a matching branch for QueryTreeWindow: update passes rexpr.isValid(), and updateButtons passes true, as it already does for QueryWindow. An instanceof test on a null parent is simply false, so the extra null check is not needed. QueryTreeWindow must offer update(boolean), and I still need to confirm it does.

Edge cases follow from addLastButton_ActionPerformed. The restored array only matches the tree if the number of saved operators fits the number of items it appends, so I should check how that method grows logicalOpers. With no saved children the copied array is just as empty as the saved one. Restoring without an earlier save fails as it already does, because tmpUserObjects is null, so I won't add a guard that hides that misuse.

A test should build a tree with mixed operators, for example root text "(field3=1||A=9||A<4&&A>=7)". It should run saveUserObjects and restorUserObjects and check that the root's string is unchanged even when the combo box shows a different operator. It should click a button once after a restore and check that exactly one action happened. It should select a node in the new tree and check that the buttons respond, which proves the selection listener is back. It should also put the panel inside a QueryTreeWindow and check that the window follows validity.